When a list row is reused while a cover image is still loading, the load's pending entry is cleared under the wrong position. The stale entry lingers and another row's entry may be dropped instead. Pending tasks should always be cleared for the position the load was started for.

In CoverLoadCallback, both the success path and onBitmapFailed remove the entry from adapter.pendingTasks keyed by holder.position. The holder is a recycled row, so by the time the bitmap arrives or fails, holder.position may already point at a different item. applyCover already guards against reuse by comparing the captured position with holder.position. The cleanup does not do this, so the original entry leaks and the entry for whatever the row now shows is removed too early. That probably lets a duplicate load start or leaves a phantom "in progress" marker.

The fix is to key the removal on the captured position field in both callbacks, so each load clears exactly the entry it created. I keep Integer.valueOf so remove(Object) is called rather than remove(int index), assuming pendingTasks is a collection where that distinction matters. I should still check whether it is a List or a Set. A test should start a load for one position, reassign the holder to another position, complete or fail the load, and assert that only the first entry is gone.